The mini speed test screen has several faults. When the AdMob banner is loaded again, or the fragment is destroyed, the AdMob banner is never released, so it leaks and keeps using resources. The ping average is always divided by ten, so every failed connection pulls the shown latency down. The download progress display can show mismatched speed and progress values, because each report hands over the same array that the next report then changes. Banners should be released, the ping should average only the attempts that succeed, and each progress update should show the values it was sent with.

Today `loadBannerAd` assigns a new `AdView` to `bannerAdView` without touching the previous one. `onDestroy` only destroys `facebookAdView`, and its comment says as much: only the adOrder 0 banner is released. Any AdMob banner created on the other path is never destroyed. I destroy the existing `bannerAdView` before it is replaced in `loadBannerAd`, and destroy it in `onDestroy` as well, guarded by the same null checks the Facebook banner uses. The sibling fragments (SpeedMap and Hotspot) get the same `onDestroy` treatment for their AdMob banners. It is worth checking whether any other place in this fragment replaces `bannerAdView`.

The ping task times ten socket connects to port 80 of `testHost`. A failed attempt records an `IOException` and adds nothing to `total`, but the result is still `total / 10`. So with five failures the figure comes out roughly half of the real latency. I count successful connects in a `connected` counter that is incremented only after `total` is updated, then divide by `Math.max(connected, 1)`. When every attempt fails, the result stays 0, which is what the total already was, and there is no division by zero. The increment has to come before `testSocket.close()`. If close threw, that attempt's time has already gone into `total`, so it should also count toward the divisor. The result is still an integer average.

In the download task, the listener keeps one `Long[] pair` and calls `publishProgress(pair)` from both callbacks. `onProgressUpdate` runs later on the main thread. By then the next callback may already have overwritten slots 0 and 1, so a queued update can show a speed from one report and progress from another. Publishing `pair.clone()` gives each update its own snapshot. A new array per call would work too, but cloning keeps the shared state that carries `partialProgress` and `previousReportReceived` values across reports, and changes the least. Slot 2 is still unused.

Tests should cover these points. Ping with some simulated failures should average over successes only, and with all failures should return 0. Two progress reports fired back to back should each be delivered with their own values. For the banners, a second `loadBannerAd` call and `onDestroy` should each lead to `destroy` on the AdMob view.